Several lambdas, including InputResetAction, share a mutable list through a holder type, y6.t_2, whose single field is named r. Neither name says what the holder is, and the same wrapper type appears across many classes, so it is hard to read. I want all of them to share Kotlin's standard reference holder instead. Submit, update and add behaviour must stay exactly as it is.

Today InputResetAction stores chapterState as a y6.t_2 and reads the captured list through its r field. In invoke, mode 0 sets pendingState to false and calls onSubmit with the first item's id and ScoreScreen.ScoreColors.size() + 1. Every other mode does the same with size(). The holder exists so that several closures see the same list even when it is reassigned later. What y6.t_2 is meant to be is unclear, yet it behaves exactly like a mutable box around one object. Kotlin already provides that box as Ref.ObjectRef, with its value in element. I'll switch the field type, the constructor parameter and the reads to ObjectRef and element. I won't write a new wrapper, because the standard type says what it is and matches what Kotlin closures use for captured vars.

This only compiles if every class that shares the holder moves together. That covers DiffSection, with its fields and the static updateItems and bindSelection, plus r2_2, r_2, m_2 and t_2. All the places that construct these lambdas still need checking so that they create and pass an ObjectRef. The get(0) and index lookups stay as they are. A test should check that a lambda sees a list assigned to element after it was built. It should also confirm the submitted id and count for mode 0 and for the default mode.